When a geocoded address has no first address line, the current-location card tells the user to enable location services. Location services are already on; the real problem is that no usable address came back. The card should instead retry the lookup and, if it still fails, show that no location was found.

Right now, in the map over addresses in FlexAddressListingVM, each address becomes a LocationCardState. If getAddressLine(0) is non-null, the state is marked CURRENT_LOCATION_FOUND. Otherwise it is marked LOCATION_SERVICES_NOT_ENABLED. The comment says this is deliberate, so that launchCurrentLocationCard shows the location-services prompt. That is the wrong diagnosis. We already have an Address object, which means services worked and only the line is empty. The prompt sends users to settings they don't need to change.

The fix is to report CURRENT_LOCATION_NOT_FOUND in the else branch and rewrite the comment to match. Going by the task's description, launchCurrentLocationCard then fetches again and reports nothing found if the line is still missing. I still need to check that this branch cannot loop refetching. A test should pin down two things: a null first line leads to the not-found state and not the services prompt, and a present line still gives CURRENT_LOCATION_FOUND.